The clipboard popup service behaves badly when it is started more than once or stopped. Every restart piles up another clipboard listener, so one copy gets handled several times. After the service is destroyed it keeps reacting to clips, and its overlay can be left on screen. Also, if a new clip arrives while the popup is open and the user then picks another language, the translation updates but the source text still shows the old clip. Each clip should be handled once, nothing should happen after destroy, and both texts should match.

Right now onStartCommand registers a fresh anonymous OnPrimaryClipChangedListener on mCM every time it runs and keeps no reference to it. A service gets onStartCommand on every startService call, so each extra start adds a listener and every clip is processed once per start. onDestroy only calls super, so the listeners outlive the service, and if myview is showing it stays attached to windowManager. I'll keep the listener in a field, remove the previous one before adding a new one, and in onDestroy remove the listener and take down the overlay, clearing myview. I could instead register once in onCreate, but the listener is built inside onStartCommand and the replace-on-start approach is a smaller change that keeps that structure.

Separately, when a translation result comes back and myview already exists, only txtPopUpNew is updated. The clip saved while the overlay was open is what a language pick translates, so txtPopUpOld has to be set to the source text passed in, which the callback calls language, alongside the result. Tests should check that copying a new clip with the popup open and picking a language shows that clip in both views. They should also check that starting the service again leaves the listener count unchanged and that destroying it removes exactly the popup's listener. The count includes the clipboard monitor's listener.